When an index's constituent list is opened sorted by rise speed, the fixed column headers do not match the data below them. The second-to-fourth columns should read 最新, 涨速, 涨幅, after 名称, so users can tell which figure is the rise speed.

Today putListTitles registers title arrays only for list types 0, 21 and 3, or for 0 and 21 when setCode is 47. getListTitles passes mListTitlesIdMap.get(mListType) straight to getStringArray. For any other type there is no entry, so what gets looked up is probably id 0 and not a real title array. Yet updateHSView binds its own columns for several other types, among them 2, 4, 5, 7, 9, 22, 26 and 102. So the headers either break or disagree with the cells. I will register a dedicated title array in the non-47 branch for each of those types, matching what updateHSView binds. I will also make getListTitles fall back to type 0's array when a type has no entry, which keeps unmapped types and the setCode 47 branch showing sensible headers. The empty-map case, from the no-argument constructor, still returns null. The new resource arrays in PrimaryResIds have to exist, and their column order needs checking against updateHSView.

A Robolectric test should open the constituent list through MarketNavigator.openTopListByCode with the arguments I take to select the rise-speed type. It should then collect the texts under fixed_column_title and assert that the first four are 名称, 最新, 涨速, 涨幅.